On Android 10 and later, voice recording in the audio screen never starts properly. The app always asks for storage write permission alongside microphone access, even though recordings on those versions are saved through MediaStore and need no such permission. Newer systems do not grant that request, so the grant check fails and recording stays blocked. Asking for storage write access should be limited to Android 9 and earlier, so recording works on current devices.

Right now the permission check in AudioActivity requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to be granted before it calls recordAudio(). If either is missing, it requests both. In onRequestPermissionsResult, it only proceeds when grantResults has exactly two entries and both are granted. On Android 10 and later the recording goes to MediaStore rather than to a file path, so write permission is irrelevant there. On those versions the storage permission is probably never reported as granted, which means the two-entry check fails even after the user allows the microphone. I want the storage permission tied to the SDK level. The upfront check should skip it when Build.VERSION.SDK_INT is above P. The request array should carry it only at P and below. The result handler then can't assume a fixed count of two, so it should accept any non-empty grantResults in which every entry is PERMISSION_GRANTED. That covers both the one- and two-permission shapes without duplicating the version test. The existing non-empty guard still keeps an empty (cancelled) result from counting as granted.

A test should run the activity on an SDK above P with only RECORD_AUDIO granted, for example with a fake MediaStore provider. It should confirm that recording starts and that no write-permission request is issued. A P-level case should still demand both permissions. It is worth checking whether any manifest entry for WRITE_EXTERNAL_STORAGE should get a maxSdkVersion to match.